The network wrapper classes have names that don't match what they do. ReviewApi is really the terminal-command client: dial-code switches, factory password, hardware version, model list. Screens that talk to the vehicle terminal read as if they were handling product reviews, which misleads anyone maintaining them. Rename these wrappers so call sites say what they actually call.

In this activity, registerScreenReceiver shows the loading dialog and calls deleteReview with the vehicle's hardware id. In another context, that same deleteReview call is tested against the vehicle/DialAllList request. sendSwitchCommand calls flagReview with the switch item's id, the hardware id and the flag values. Both go through a class named ReviewApi, which hides that these are terminal operations. Elsewhere, addReview hits vehicle/factoryValPwd. MessageApi, RefundApi, RecordApi, ShopApi and FavoriteApi have the same problem.

I'm renaming the class to TerminalApi and keeping its method names and signatures as they are. That limits the change to the type name and imports in each caller. Renaming methods like deleteReview would touch many more call sites and can be done as its own step. I'll also leave the local variable reviewApi alone for now. In this file, only the import and the two instantiations change. FactorySettingsActivity, TerminalSettingsActivity and the library API test need the same update. The test should keep asserting that each renamed wrapper still sends the same paths and parameters, for example that deleteReview("HW7") produces vehicleHwId=HW7.